The equality check in PartituraScoreData goes through a KotlinChecks helper. Other classes use Checks or LateinitChecks for the same null-tolerant comparison and lateinit failures. Several wrapper names for one job make the code harder to follow and keep duplicate helpers around. This class should compare its nullable notationEvents field through the Kotlin runtime's standard equality helper, as the rest of the codebase is being moved to do, and behave exactly as it does today.

Right now equals on PartituraScoreData compares the eight fields in a fixed order. It calls equals directly on the non-null references, uses Double.compare for timelineDurationMs, and uses == for stringCount. notationEvents is the only field that may be null, so it goes through KotlinChecks.areEqual. That wrapper probably duplicates kotlin.jvm.internal.Intrinsics.areEqual. The same consolidation is being done elsewhere: AppSourceCheckedError moves off KotlinChecks, and AbstractMainActivity, AndEngineBaseActivity and ScreenClickListener move off Checks and LateinitChecks.

I'll switch the call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I won't replace it with java.util.Objects.equals, even though that would also work. Intrinsics is what the other classes are moving to, so using it keeps the codebase on one helper. The null behaviour has to stay the same: two nulls are equal, and null against non-null is not. I still need to check that KotlinChecks has exactly that contract, and that the Kotlin runtime is on the classpath. hashCode and toString are untouched. Once no caller is left, KotlinChecks can probably be deleted, but I need to search for other users first. A test should cover notationEvents being null on both sides, on one side only, and holding equal non-null values. It should also cover NaN against NaN and 0.0 against -0.0 for timelineDurationMs, so that nothing else in the comparison drifts.